The status update screen carries needless clutter. When it builds the request, it casts the first responsibility entry to read its role, even though the profile's list probably already gives back that type. It also assigns the bank logo view to itself right after looking it up. Please tidy these spots so the code reads plainly. The request payload and screen behaviour must stay exactly as they are.

When the request JSON is built, "AccountabilityTypeId" gets its value by casting the first element of HomeFragment.profileDetails.getResponsibilityInfos() to ResponsibilityInfos and calling getRole(). That cast is only needed if the list is raw or untyped. I expect the profile details class declares it with the ResponsibilityInfos element type, so get(0) already hands back the right object. I still need to check that declaration before dropping the cast and the import, or the build will fail. In initializeAllViews, myBankLogo is set from findViewById and then set again to itself cast as ImageView, which does nothing. I'm removing that line.

Neither edit changes behaviour. The same role value goes into the payload. The surrounding try/catch still swallows any exception, including an empty list at get(0), so that behaviour stays as it is. I'm not fixing the empty-list case here. A test should confirm that the JSON still has the first entry's role under "AccountabilityTypeId", along with "CurrentStatus" and "WorkFlowStatus" "lap", and that the logo view still resolves correctly.